Loggers across the app are created through several different entry points: LoggerProvider, Loggers, AppLoggers and LogProvider. They differ in name and method. I want every class to obtain its logger the same way, through one facade, so logging setup is consistent and easier to maintain.

ChangePasswordFragment gets its companion LOGGER from LoggerProvider.getLogger(ChangePasswordFragment::class.java). Other classes use LoggerProvider.forClass, Loggers.ofClass or Loggers.named, AppLoggers.forClass or forName, or app.logging.LogProvider. A single LoggerFactory object in the logging package now exposes getLogger(Class) and getLogger(String), and both return the process-wide Logger2 instance. For this fragment the fix is to swap the import and the call. The call shape stays the same, so nothing else in the class should need to change.

The LOGGER type is inferred in Kotlin, so it quietly becomes Logger2. I still need to check that the methods the fragment calls on LOGGER exist on Logger2. Java callers that declare Logger or AppLogger explicitly need their field types changed as well. Once every user is migrated, the old providers can probably be removed. A compile of the whole project is the main check. A small test could confirm that getLogger returns the shared Logger2 for any class.